The mutable integer counter shared between lambdas and coroutines is read and written under two different field names in different places: some code uses `value` and other code uses `count`. That makes the streaming teacher-reply logic, the markdown table scan, the speech restart limit and the flow and navigation dispatchers harder to read and easy to get wrong. All these call sites should use one standard mutable int holder with one field name and one way to create it. Behaviour must stay exactly the same.

Today `TeacherReplyJob.appendSegment` takes a `CountingState` and reads `state.value`. It uses that value to pick the source text: `entry.text` when it is 0, otherwise `streamed.rawReplyContent`. It takes the trimmed substring after that offset, and afterwards stores `parsedReply.length` back into it. The caller makes `disconnectPronounced` with `CountingState(0)`. Other places use the same type but go through `.count`, for example the restart limit of 20 in `restartListening` and the "skip first value" case 9 in `FlowDispatcher`. One holder type reached through two names invites confusion about whether these are the same storage.

I am moving everything to Kotlin's `Ref.IntRef`, which the code already uses in its `Ref.BooleanRef` siblings (`closed`, `emptyReplyHandled`, `gotResult`). I prefer it to tidying up `CountingState`: it is the standard box, it has a single `element` field, and it matches the neighbouring refs. `Ref.IntRef()` starts at 0, so it is equivalent to `CountingState(0)`. Where a different start is needed, as with `tableStart` and `tableEnd` in `findProtectedRanges`, the code already assigns -1 explicitly right after creating it.

Every signature that passes the counter has to change together: `appendSegment`, `StartListeningCoroutine`, `restartListening`, `CallbackDispatcher`'s constructor and `flushTableRange`. Files that lack the `Ref` import need it added. After that, `CountingState` probably has no users left, and I should check whether it can go. Tests should pin down the `appendSegment` behaviour. The first call reads `entry.text`. Later calls read only the part of the raw reply past the recorded offset. The offset is recorded even when nothing is appended. Tests should also cover the 20-restart cap and the two-row minimum for tables.